When the XML digester is asked for a document from a different path than the one it last parsed, it hands back the previously cached document instead of reading the new file. Callers that switch between XML files get the wrong content. Each path should return its own parsed document, and repeated requests for the same path should still reuse the cache.

Right now the fast path returns the cached `doc` only when `strPath1` is non-blank and matches `strPath` ignoring case and outer spaces. A different path falls into the synchronized block, but that block only parses when `doc==null`. So once any document is cached, every later path gets the old one, which is exactly what the comment above the check describes. The fix is to widen the condition inside the lock so it also parses when the trimmed, case-insensitive comparison of `strPath1` and `strPath` fails. That reuses the matching rule the fast path already uses, rather than introducing a per-path map, which would change memory behaviour. The comment needs to say that a different path is parsed again.

There are edge cases. A blank `strPath1` now triggers a parse, which is correct. I should confirm that `strPath1` is never null and that it is set to the new path after parsing; otherwise the cache never hits. A test should parse path A, then path B, and check that B's content comes back. It should also check that requesting A again with different case or spacing returns the cached instance.